The image preview screen shows photos whose EXIF orientation says "rotate 270" sideways, because only 90 and 180 are honoured. It also misbehaves when an image file cannot be decoded. Such photos should display upright, and an unreadable image should show a short error message instead.

Right now the preview decodes the file with BitmapFactory.decodeFile using options_toGetImageSize, reads TAG_ORIENTATION through ExifInterface, and applies postRotate on the matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else, including ORIENTATION_ROTATE_270, falls through to default and is drawn as stored. Portrait shots taken with the device turned the other way therefore come out on their side. I add a ROTATE_270 case that calls postRotate(270), in the same style as the 180 case, and I update the comment so it lists 90, 180 and 270. Flip and transpose values still go to default. I'm not handling them here.

Separately, decodeFile can return null for a corrupt or unsupported file, and the code carries on using bmp. I check for null right after decoding, show a short Toast with the chat_image_preview_load_err string, and return early. That string resource probably still needs to be checked or added. Tests should cover a 270-tagged image displaying upright and an undecodable file producing the toast with no crash.